The order details screen misbehaves in three ways. If two requests overlap, such as loading details and then tapping reorder or uploading a bank receipt, one progress dialog can stay on screen for good. A server error reply (non-2xx) closes the dialog and then shows nothing, so the user gets no feedback. And an order whose text merely contains the word "message", for example in a note, is treated as an error reply instead of being shown. Each request should close its own dialog, HTTP errors should reach the error message the screen already shows, and only real error replies should be read as errors.

Right now OrderDetailsViewModel keeps one `lateinit var alert: AlertDialog`. callOrdersDetailsApi, callUploadBankReceiptApi and callReOrderApi each overwrite it with a new progress dialog from frequentFunctions().showProgressDialog(context). The callbacks call `alert.dismiss()` on that field when they run, not on the dialog their own call created. The field's doc comment already says this: when requests overlap, each callback dismisses the latest dialog. The first dialog is never referenced again, so it stays up. The sibling view models have the same shared field, and some reuse it through `alert.show()` without ever creating it.

The fix is to make the dialog a local `val alert` in each call and delete the field. The Callback object is an anonymous class created inside the function, so it captures the local. Every dismiss then closes the dialog that belongs to its own request. I considered keeping the field and guarding it, for example dismissing the old dialog before making a new one. That would hide a spinner while its request is still running, and it keeps shared mutable state in the view model for no gain. Because the field is public, I still need to check that no fragment or activity reads `viewModel.alert`. Probably nothing does, but deleting it turns any such use into a compile error. The AlertDialog import can then go.

For non-2xx replies, `response.body()` is null, and callOrdersDetailsApi only acts when `jsonRes != null`. The error path stays silent. I'll add an else branch that posts `HttpException(response).localizedMessage` to errorLiveData. That way the screen shows an HTTP failure through the same observer it already uses for onFailure and server messages, and I don't need a new LiveData or a separate text format. Retrofit's HttpException builds its message from the status code and reason. In callUploadBankReceiptApi, the null case becomes an `else if (jsonRes == null)` so it doesn't change the branch that handles a non-null body. A non-null body without the key still posts nothing there, as it does today. callReOrderApi needs the same look to make sure its null path is handled the same way.

The reply branching uses `contains("message")`, which matches the word anywhere, including inside a field value of an order. Those orders get parsed as ResponseResult and shown as an error, or they fail to parse. I'll test for the key as the server writes it, `"message":`, with the quotes and the colon. This is a narrow change that matches how the existing ResponseResult replies look. Full Gson parsing with a try on each shape would be more robust, but it is a bigger change than this bug needs. One edge case: if the server ever writes a space before the colon, the check misses it. I'll note that limit in the comment by saying "as the server writes it".

The same pattern exists in OrderLogViewModel, HomeViewModel, SendReportViewModel and some other view models. I'll make the same changes in each so the behaviour stays consistent. Where a method used to call `alert.show()` on a borrowed dialog, it now needs a context to create its own. HomeViewModel.callProductApi gains a context parameter, so its callers have to pass one. I'll update the comments that describe the old behaviour too.

Tests should pin down four things. First, two overlapping calls each dismiss their own dialog, so none is left showing. Second, a 4xx or 5xx response posts a non-empty message to errorLiveData for both the details call and the upload call. Third, an order details body whose value contains the word "message" reaches ordersDetailsLiveData. Fourth, a real `{"message": ...}`-style reply, written the way the server does, still goes to errorLiveData.